The ad-loading code around the shortcut boost screen is harder to read than it needs to be. AdLoadListener names its listener interface by its full package path instead of importing it. Its result handler nests the type-0 case inside an extra else block, with return statements that do nothing useful. Related spots (AdManager, ShortcutBoostActivity, the banner and charge ad views) carry similar noise. I want this code tidied so the three outcomes (type 1, type 0, anything else) read as one flat chain. Behaviour must stay exactly the same, because ad display and the scan animation offset depend on it.

Today, when AdLoadListener gets a successful result, it checks the ad type. Type 1 gives nativeAdView an AdMobListener and loads an AdRequest. Otherwise the code opens an else block. Inside it, type 0 stores adData on the activity and, on first use only, builds the DisplayImageOptions, the ImageLoader and the adLogoSize from R.dimen.ad_logo_size. It then starts the icon and banner loads with IconLoadCallback and BannerLoadCallback and returns. Any other type falls out of the inner if and hits a second, bare return. The failure branch clears the flag so getOffsetY yields 0. The class also spells out com.syrania.battery.ad.AdListener2 in its implements clause, even though the import block already pulls in a sibling from that package.

The problem is readability, not behaviour. The else-wrapping-an-if shape and the two returns make the type dispatch look more involved than the class comment says it is: type 1, type 0, ignore the rest. I'll import AdListener2 and use the short name. I'll collapse the block into a plain else-if on type 0, with the loader setup and the two loadImage calls at one less indent level, and drop both returns. The comments about one-time loader creation and "whichever image finishes second shows the ad" stay as they are.

Dropping the returns is only equivalent if nothing runs after the outer success/failure if-else in that method. Type 1 never returned early, so if trailing code existed, types 0 and "other" would start running it after the change. I need to confirm the method ends right after that chain. It probably does, given both returns sat at the tail of the branch, but I'll check rather than assume. Unknown types still do nothing, because the else-if has no final else. The lazy init still keys off imageLoader being null, so repeat results reuse the same options and size.

The same pass touches nearby ad code in the same spirit. AdManager.loadAd's switch over a boolean-as-int becomes a direct if/else on the random-versus-admobRate test. ShortcutBoostActivity drops its redundant ShortcutBoostActivity.this qualifiers and the stray AdConfig.getInstance() call. ChargeAd and HomeBannerAd call AdConfig.isAdEnabled statically instead of through getInstance(). That assumes isAdEnabled is static, and the activity already calls it that way, so I should confirm it compiles everywhere.

A test should pin down the dispatch. A type-1 result loads nativeAdView with AdMobListener attached. A type-0 result sets adData, creates the image loader once across two consecutive results, and issues exactly two image loads. Any other type leaves the views and adData untouched. A failed result still clears the flag so getOffsetY returns 0.